The list dialog's presenter and the search dialog call the adapter, scroll listener, layout manager and presenter through names that are unclear or probably don't match what those classes expose. Calls should use the standard, readable names so list refresh, scrolling and paging work and stay maintainable.

In the presenter, refreshing the adapter after a reset, and after saveResults appends items, goes through adapter.notifyChanged(). The scroll forwarding in onScrolled calls scrollListener.onScrolled with true, the first position, visible count, offset and adapter.getItemCount(). The search dialog has similar calls: presenter.getHasMorePages() in submitSearch, layoutManager.I2(0, 0) in clearItems, and presenter.loadPageAt(dx, dy, layoutManager.i2()) from its scroll callback. The odd names probably don't match what the adapter, listener, layout manager and presenter actually declare. I switch the adapter calls to RecyclerView's notifyDataSetChanged and the listener call to onScroll. In the dialog I use hasMorePages, scrollToPositionWithOffset, findLastVisibleItemPosition, and the presenter's onScrolled.

I am only renaming. The arguments, and the order of reset, notify and updateViews(true), stay as they are. I still need to check that the listener interface declares onScroll with this parameter list. I also need to confirm that the presenter the dialog calls exposes hasMorePages and an onScrolled taking (dx, dy, lastVisible). The presenter's own onScrolled takes (firstPosition, visibleCount, offset), so the two signatures need reconciling. A test should check three things: after saveResults the adapter reports the new count and is notified, scrolling reaches the listener with the adapter's item count, and clearItems returns the list to position 0.